Parameter null checks across the codebase go through an unclearly named helper, xu.j_2.e, instead of the standard Kotlin runtime check. This makes the intent hard to read. Every such call, including the one in the log cleanup that deletes rows older than a cutoff, should use the standard Kotlin null-parameter check so its meaning is obvious.

Right now the log cleanup pulls the SQLite connection out of the invoke argument and passes it to j_2.e with the name "_connection". It then prepares "DELETE FROM DbLogEntity WHERE dateTime < ?". The strict less-than keeps rows stamped exactly at the cutoff. The helper's name says nothing, so a reader has to guess what it does. From how it is called (value, parameter name) it is probably Kotlin's non-null parameter assertion. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of xu.j_2. I'm not wrapping the call in a local helper, because that would just be another name to learn. A direct call behaves the same, as long as xu.j_2.e really is that same check, and I still need to confirm that.

The same swap has to happen everywhere j_2.e is used. That includes Fido2Request, EventTracker, RefreshStateHolder, the draw lambdas, and the other callers. Some of them reach it through the fully qualified name rather than an import. Some call sites pass arguments that look odd. UnsupportedUrlLoader passes a literal null, and other sites pass a cast argument. Those keep their current shape, and only the callee changes. Before removing the import in each file, I need to check whether xu.j_2 is still used there for some other reason. Fido2Request implements an interface named j_2, and that reference stays. For tests, I'd check that a null connection still throws, and that the delete still keeps rows whose dateTime equals the cutoff.